The data-binding classes for the map filter layout, and several others, have no way to set a variable by its generic binding ID. Code that binds a layout generically, without knowing its concrete class, cannot pass in the exploration flag or the price filter view model. These bindings should accept their variables through the standard generic path.

Today MapFilterBinding has typed setters, setMapExploration and setViewModel, which callers must reach by name. It does not override ViewDataBinding's generic setVariable entry point, so anything that binds by variable ID cannot reach these setters. The fix is to override setVariable and dispatch on the ID: 35 goes to setMapExploration with a Boolean cast, and 155 goes to setViewModel with a PriceFilterViewModel cast. Any other ID returns false, so callers know the variable does not belong to this layout. Routing through the existing setters, not writing fields directly, keeps the dirty-flag and requestRebind handling in one place.

The same override is needed across the sibling bindings. Layouts with no variables, such as FilterExtraBinding and FragmentRouteDisplayerBinding, just return true. I need to add the Nullable import. A test should check that each known ID calls the matching setter and that an unknown ID returns false.